Preference access is spread over several PrefsAccess helpers. They sit in different packages and use different method names: getPrefs, getPreferences, getSharedPreferences and prefs. Every caller, including the print-method save in PrintAction, should read and write the same default preference store through one standard entry point, so settings stay consistent and easy to follow.

Right now PrintAction saves the chosen print method's id under "print_method" by calling PrefsAccess.getPrefs(context) from app.prefs. Other callers use other copies of PrefsAccess. One lives in prefs, another in preferences, another in app.preferences, and their methods are named differently. Keeping several wrappers around what is probably just the default SharedPreferences is confusing. It also risks some caller quietly writing to a different file. The standard androidx PreferenceManager.getDefaultSharedPreferences already does this job, so I'll call it directly rather than pick one wrapper and route everything through it.

In this file I swap the import and the one call. The key, the int value and apply() stay as they are. The same swap has to happen in every other caller, such as the news, sort-type, login and reminder code. Afterwards I should check whether any PrefsAccess class is still used, and confirm that it really returned the default preferences file, or existing users' stored values will be lost. A test should check that the print method written here can be read back from the default preferences.